Each time DBTask reconnects it leaks the database connection it already had. This happens both when the properties are loaded again and when assureConnection finds that the connection check fails. The old connection is never closed. Repeated reloads or reconnects should release the previous connection instead of piling up open ones.

The setup path that reads the properties builds a new MultiDataStore and then assigns conn = getConnection(). Its own comment admits this replaces any earlier connection without closing it. assureConnection has the same problem: when checkConnection() fails, it overwrites conn with a fresh one. A dead or stale connection still holds resources on the client side and probably on the server, so over a long run these pile up. The fix is to call the class's close() right before each reassignment. I would rather not duplicate closing logic inline at both sites. A healthy connection must still be reused, so the close goes inside the failed-check branch only.

Edge cases need checking. close() has to cope with conn being null on the first setup. It should not throw when the connection is already broken, because that would stop assureConnection from reconnecting. In the setup path, close() runs after mtDs has been replaced, so I should confirm close() touches only conn and not the data store. Tests should check three things: a second setup closes the first connection, a failed check closes the old connection before getting a new one, and a passing check leaves the same connection open.